The formula function classes are drifting apart: each is written against a slightly different base class, argument type and set of helper names for null checks, untyped-argument checks, message lookup and access to the evaluation context. The amount-based functions, which apply a rate or alternative rate from the formula store to a numeric amount, still use the old naming. They should be brought onto the same common function API as the other functions, so the whole family is consistent and easier to maintain. Results and error messages must not change.

Today AmountFunction extends BaseFunction and takes Expression[] arguments. In evaluate it reads the amount and an optional toggle, returns null when either counts as empty through isEmpty, returns null when the base is zero or when getContext() or its formula store is missing, and otherwise applies getRate(), or getAltRate() when isSecondary() holds, through the abstract applyRate. evaluateChecked accepts a Number amount, or an argument that passes allowed(), with a Boolean or allowed toggle. If neither holds it throws an Error built from getMessage("WrongFunctionArg") and the syntax.

Other functions such as LeftFunction, AbsFunction and SupportedPersonsFunction are being moved to FormulaFunction with Argument[] arguments. Their helpers become isNullValue, isUntyped, localize and getFormat, and their entry points become evaluate and evaluateChecked. AmountFunction is abstract and its subclasses inherit these helpers, so it has to follow the same move. Otherwise it keeps calling names that the shared base class will probably no longer offer. The problem is the inconsistent API, not the rate logic.

I keep this a mechanical rename and do not restructure the method. I swap the superclass and the constructor's parameter type, and I map each helper one-to-one: isEmpty to isNullValue, allowed to isUntyped, getMessage to localize and getContext to getFormat. The Javadoc @see references need the same update so they point at FormulaFunction and Argument. I do not try to merge the duplicated getFormat().getFormulaStore() calls or simplify the odd empty if-branch. Doing so would mix a behavioural review into a rename. The constructor's guard against null or missing first arguments stays, and so does the "Syntax: " error.

There are a few edge cases. The one-argument path must still skip the toggle check, since toggle is null there and only counts when args.length > 1. The null guard on the format and its store must stay ahead of the rate lookup. I also assume isNullValue and isUntyped treat values the same way isEmpty and allowed did, and that assumption needs a look in FormulaFunction. If isNullValue is stricter or looser, functions could start returning null in different cases. Because the constructor signature changes, the concrete subclasses of AmountFunction and any withArgs implementations also need to pass Argument[] and return FormulaFunction. The parser or registry that builds these functions probably needs checking as well.

Tests should pin down the behaviour. A null or empty amount yields null, and so does an empty toggle when two arguments are given. A zero amount yields null, and so does a missing format or formula store. A non-zero amount uses the rate, or the alternative rate when isSecondary() is true. evaluateChecked should throw with the localized "WrongFunctionArg" text followed by the quoted syntax when given a non-numeric, typed amount, or an untyped amount with a non-Boolean, typed toggle, and it should pass untyped arguments through to evaluate.